Three problems on the watch and download screens. In the wishlist, once a lesson's description has been expanded and collapsed again, it keeps its old height, so a later shorter text leaves blank space instead of shrinking. A note whose address ends in a query, such as "?v=2", is saved with that query in the file name instead of the clean "Financial Accounting - Notes.pdf" style name. Leaving the wishlist for the downloads screen before the wishlist request has answered can go wrong, when it should leave the downloads screen in place. All three should be fixed and covered by tests.

The existing watch-and-download test already checks that a wishlist row shows its topic and description, and that a note download goes to a file under Download named after the subject, ending in "Notes.pdf". What it never exercises is the description after a user has toggled it, a note address carrying a query, or the wishlist fragment being replaced while its request is still out. Those are the three gaps I want to close, with the fixes going into the view, the download helper and the fragment.

For the description, my guess is that the expand and collapse animation in ExpandableTextView leaves a fixed height on the view. After collapsing, that height stays set, so a later setText with fewer lines cannot shrink it. The fix belongs in the view: once the collapse finishes, it should go back to wrapping its content instead of holding the animated size. To test it I give the row four lines, lay it out and record the height, toggle it open and closed while idling the main looper for a second each time so the animation completes, then set a single line, lay it out again and assert that the height is now below the one recorded. The message on the assertion gives both numbers, so a failure shows how far off it is.

For the note name, NoteDownloadUtil probably takes the extension or file name from the raw path string, so "financial-accounting.pdf?v=2" carries the query into the destination. I would rather parse the address and use only its path than strip after a '?' by hand, because that also handles a fragment. The test reuses the same note, adds "?v=2" to its path, calls startDownload again and checks that the third request, index 2, still ends in "/Download/Financial Accounting - Notes.pdf".

For the wishlist, the concern is that the request's callback runs after the fragment has been replaced and touches a view or context that no longer exists. The fragment's callback should do nothing once it is no longer added. Cancelling the call when the view goes away is also reasonable, but the check in the callback covers whatever route the answer takes. The new test opens MyWishlistFragment with the backend offline, runs pending transactions, opens MyDownloadFragment straight away, then lets StubBackend settle so the failure answer arrives late. It passes if nothing throws and the frame container still holds MyDownloadFragment.

Alongside these tests I need the imports for ExpandableTextView, ShadowLooper and TimeUnit. The other suites are probably getting the same kind of late-answer and reuse coverage, so StubBackend.offline and settle should already do what this test needs. That is worth a quick check before I rely on it.